The loader that prepares stages, the shop, the menu and the scroll screens no longer matches the names used by the game state and the shared screen class. Many fields and methods it touches have been renamed there: map dimensions, sounds, sprites, images, fonts, and the data save and load routines. So the loader no longer builds. It needs to use the current names and keep doing exactly what it does today. Map sizing, grid allocation, asset loading and the background save/load flow must all stay the same, so that every screen loads as before.

Right now the loader reads the stage stats and stores bytes 1 and 2 in Game.mapWidth and Game.mapHeight. It derives mapCols and mapRows as 24 times each and sizes terrainGrid, reachableTiles, tileGrid and attackableTiles as height by width. Then it fills the terrain grid row by row from the stream. For load states -2 and -1 it calls game.saveData() and game.loadData(). For states 3, 4, 2 and 5 it fills a long list of fields on the screen object: unitSelect, frameDownImage, cureSound, lvupSound, winSound, failedSound, activeSound, selMenu, shopBuffer, shopFace, menuImage, menuWord, menuTarget, helpText, aboutText, paper and corner images, photos, and others. It also checks gs.nextAction and calls gs.playMusic.

Those names no longer exist. The screen class now declares statusBar, screenBuffer, shopSign, barracksSign, clinicSign, townBackground, portraits, cursorAnim, cursorArrow, townIcons, townSelectAnim, menuBar, arrowLeft, normalFont, effectSprites, attackAreaImage and targetAreaImage. It also holds its loader in a field named loader. Other screens already use cursorAnim and effectSprites. The map-size pair on Game has become turnPhase and lastEvent. Since the loader only assigns and reads these fields, the fix is to point every reference at its current name. The two values keep their roles: turnPhase is the column count and lastEvent the row count. The grids keep being allocated as [lastEvent][turnPhase], and the stage 1 and stage 5 initialisation loops and the terrain read loop keep iterating over the same dimension as before. I have to be careful here, because swapping the pair would silently transpose every grid.

Several new names are unclear for what they hold. turnPhase and lastEvent hold map width and height. The method that plays the menu background music is now setScreen. The help and about text land in pauseLines and choiceLines. The save and load routines are now planMove and computeMoveRange. I could add local aliases or restore the old names, but the other classes have already moved. Matching them keeps one vocabulary across the project, so I follow the names as they are. Each mapping still needs a check in the classes that declare these fields, especially the sound players musicE, musicF and screenMusic and the nextAction flag that became levelSub, so that no field gets wired to the wrong asset.

The loader's own public entry point, startLoading(boolean), becomes prepareMove(boolean) in line with the data routines it triggers. The body stays the same: it creates the thread, clears loadDone, and maps true to a data load (-1) and false to a save (-2). Every caller of startLoading probably lives in the screen or game classes and has to be renamed with it, so I still need to search the project for those call sites.

The constants stay as they are: the 24-pixel tile factor, the 240 and 320 buffer sizes, the 120-entry tile array, sprite frame counts and anchor offsets, and the resource paths. The ordering stays too. game.ready is still set before the sounds are built, and loadDone is still set on the data paths. This should be a pure renaming with no change in behaviour.

For checks, the project has to compile cleanly against the renamed classes. Then each load state should be exercised. A battle stage should get map dimensions and grid shapes matching the stage header, a non-square map is the useful case for catching a swapped pair, and the cursor, status bar and area images should all be present. The shop should show its signs and menus. The menu should play background music and show the help and about text. The scroll screen should show its portraits. Finally, a data save and a data load through the renamed entry point should both finish with loadDone true.